The native ad network factory is still written against the old accessor names on the ad network params object, which has moved to a renamed API alongside the adapter getters. It needs to follow the current names so the module builds and native ads keep being created the same way.

Today createAdNetwork picks a JsonAdHolder when adNetworkParams.hasJsonData() is true, passing the SDK from getMediationParams(). Otherwise it uses the adapter from AdSdkResolver.resolve. It then stores the view with setAd and attaches it to a weak reference of getAdInstance(). The params API now exposes isNative(), getMediationInfo(), setAdapter() and getView() instead. The banner adapter getters are also being renamed to getDataType, getCreativeType and getCreativeId, so the factory has to move with the rest of the set.

I am only swapping call sites and leaving the branching, the AdFormat.BANNER and FACEBOOK_NATIVE_JSON arguments, and the when over prepare() alone. One thing still needs a look: whether isNative() really means the same as hasJsonData(). The comment still speaks of JSON-backed params. A test should check that native params produce the JSON holder with the right SDK, that the others get the resolved banner adapter, and that the adapter is set and attached to the params' view.